The downloaded-music fragment still calls the refresh layout's scroll-bar binding and the network check by names that no longer match the utilities they use, so it falls out of step with the other fragments. It needs to use the current names while behaving exactly as before.

In this fragment, attachScrollBar hands scrollBar to refreshLayout through bindScrollBar. The click handler for a Paused or Failed task asks NetworkStateUtil.isAvailable() whether a network exists. If there is none, it shows the "没有网络无法操作" toast and returns with the task left alone. The shared utilities now use different names: the network check is isConnected, and across the project the related download, artist, relax and HTTP code moves to that name too. This fragment has to follow, or it falls out of line with the rest.

I am only swapping names, to setScrollBar and isConnected, not rewriting any logic. The guard stays the same: a check only on Paused or Failed, and a toast plus early return when the network is down. Probably isConnected means the same thing as isAvailable did, but I should confirm that. I also need to check whether other callers of these utilities still use the old names. A test should show that a paused or failed task with no network shows the toast and does not change state.